The profile view test seeds a profile without work-eligibility data, so nothing checks that a member's right-to-work status appears on the screen. It should cover an Australian sponsorship case and confirm the readable "Needs a visa or permit to work in Australia" wording shows.

ViewProfileTest seeds a profile through ProfileKit.putProfile with name, site, location, phone and currentRole. It then opens My Account with direct_posted_profile set and asserts that the name, formatted phone, location and role appear among the collected view texts. Work eligibility is never sent, so the rendering of that section goes untested. A regression there, such as showing the raw enum or crashing on the nested object, would slip through.

I'll add a workEligibility object keyed by "au" with REQUIRE_SPONSORSHIP to the same JSON payload. I'll also add the human-readable sentence to the expected list, so the test checks the mapping from country code and enum to text, not just that some field renders. Extending this test is better than writing a new one because the setup is identical. The crashes list is still asserted empty, which also covers parse failures on the nested object.